Calling toString() on a UserProfile that is only partly filled in throws instead of giving text. If any of emails, languages, interests, bookmarks or externalAccounts is null or empty, or institution is null, the method fails, so a partial profile cannot be logged or inspected while debugging. I want toString() to always return text. For each of those fields that is missing, its line should read "null", the same way phoneNumbers already does when it is unset. The output for fully populated profiles should stay the same.

Right now toString() builds its text with a StringBuilder, one "name: value" line per field. For the list fields emails, languages, interests, bookmarks and externalAccounts, it calls get(0).toString() directly. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The institution line calls getInstitution().getOrganizationName() without checking for null. The Javadoc admits this: it says these fields must be non-null and non-empty "otherwise get(0) or getOrganizationName() throws". The phoneNumbers line has no such problem because it appends the whole list, and string concatenation turns a null into "null".

I want missing values to appear as "null", matching phoneNumbers. I'll add a small private static helper that takes a List<?> and returns null when the list is null or empty, and list.get(0) otherwise. Concatenating that result gives either the element's toString() or "null". The five list lines then look the same, which is cleaner than five inline ternaries. I'm not switching those lines to print the whole list the way phoneNumbers does, because the existing comment says only the first entry is printed and that output should stay the same. Institution is a single object, so an inline null check is enough. When it is null, the expression is a null Object, and concatenation renders it as "null".

Edge cases. A list whose first element is itself null used to throw on toString(); it now prints "null", which is fine. If getOrganizationName() returns null, that already printed "null" and still does. The helper needs java.util.List in scope, which the list getters probably already use, but I should confirm the import. I'll also rewrite the Javadoc so it describes the "null" fallback and no longer documents the exception.

Tests should cover four things. First, a fully populated profile gives the same output as before. Second, a fresh profile with every list and institution unset returns text, not an exception, with lines such as "emails: null" and "institution: null". Third, an empty list (as opposed to a null one) also prints "null". Fourth, a list with several entries still prints only its first element.